Several classes in the XML token and XQL code find their exception resource bundles by looking the class up through its string name at runtime. Each one caches the result in a static field and has its own classForName helper. The result is duplicated, hard-to-read boilerplate at every throw site, and a fully qualified class name repeated as string literals. I want these exceptions to reference their bundle classes directly, with unchanged error codes and messages.

Right now ExternalEntity throws its TokenExceptions with an inline ternary. It checks a static tokenExceptionBundleClass, fills it on first use via classForName with the string name of TokenExceptionBundle, and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied in XMLTreeBuilder and UndecidedTreeBuilder for TokenExceptionBundle, and in ParsedFunction and ParsedFunction_date for XqlExceptionBundle. These classes already refer to the bundle type to get its constants, such as TokenExceptionBundle.NOT_SUPPORT_REF_EXT_ENTITIES, so the type must already be on the compile path. A class literal, TokenExceptionBundle.class, therefore gives the same Class object with no reflection, no lazy cache and no string that can drift if the bundle is renamed or moved.

Next to each former throw site the exception constructors look the same: class, code, empty string, then arguments where there are any. So the only change at each site is the first argument. With nothing else using them, I drop the static cache field and the classForName helper from each class. I still need to check that no other class in the package reads ExternalEntity.classForName or a subclass's xqlExceptionBundleClass, since these were package-visible statics. ParsedFunction_date carries its own copies that hide the parent's, so both sets go. A test only needs to confirm that addAsChild and getExpandedValue still throw a TokenException carrying the TokenExceptionBundle class and the right code with the entity name.